Shop items keep their fetched store price in a field named for a list image resource. Anyone reading or extending the shop code is misled about what the value holds. The price should live under a name that says it is the store price, across the item model and every place that fills it in.

In ShopCatalog, three loops look up each product's PurchaseInfo in priceMap by product code. When the entry is not null, each loop stores info.getPrice() through setListImageResName. EventInfo does the same. ShopItem already has a separate imageResName, and the comment on listImageResName calls it a list image. So the field is really being used as the price slot. The fix is a rename, not a new field. Adding a dedicated price field next to listImageResName would leave a dead or doubly-used field and two values to keep in step. I am renaming the field, its getter and setter, and its comment to storePrice, and updating every caller.

The Parcelable read and write stay at the same position, right after productType. Only the name changes, so parcel order and compatibility do not change. Other readers of getListImageResName, probably adapters or views that show the price, also need updating. A test should round-trip a ShopItem through a Parcel and check that storePrice and the fields after it survive.